The helper object that every screen calls before opening a feature, loading a banner into a container, or posting work to the main thread is named as if it ran network speed tests. It has nothing to do with speed testing. It wraps ad display and gated navigation. The misleading name makes call sites like the storage scan screen hard to read and invites confusion with the real speed-test code. Rename the helper across the app so its name says what it does. The behaviour of every caller must stay exactly as it is.

Right now the storage scan screen does three things through SpeedTestRunner. It calls loadIntoContainer on the fl_g_a FrameLayout in its setup. It wraps each of the three card clicks (ll_azb, ll_sptp, ll_ypwj) in launch, so CleanResultActivity, FileTypeActivity with file_type 1, or OtherFilesActivity only opens inside the callback. It uses postToMain in the scan's doOnComplete to update the "扫描完成" label and the arrows. None of that is speed testing. The object's own body binds a banner through showBanner, which is why I'm renaming it to AdHelper. The name is the problem; the behaviour is fine.

I considered leaving SpeedTestRunner as a deprecated alias that forwards to the new object. The rename is mechanical across many screens, though, and a lingering alias would keep the wrong name in circulation. So I'll rename outright. That means the import in this file switches from common.runner.core.SpeedTestRunner to the same package under the new name, and every call site changes with it. The KDoc on bindCardClicks mentions the helper by name and has to change too, or it will describe a method that no longer exists. Elsewhere the same rename touches BatteryActivity, ClearActivity, BatteryMonitorActivity, SpeedupActivity, CoolingActivity and the home-fragment click listeners. Those import it from several different packages, so each import has to be updated individually rather than with one search on a single path. SpeedTester is a separate class and must not be caught up in the rename.

The method names stay as they are: loadIntoContainer, launch and postToMain here, with attachTo, runAsync and others elsewhere. Only the receiver changes, so no call semantics move. The check is that the project compiles with no remaining reference to SpeedTestRunner. After that, a quick manual pass should confirm that each card still opens its screen only through the callback and that scan completion still updates the UI on the main thread.